When the server answers the station-list request with a failure, the station screen has no station list to fill. Instead of offering stations, it should show the server's reason for the failure in an error popup, the way the other screens already do.

Right now the station-list callback in StationActivity parses the result into a StationListModel with Gson. It then passes the model straight to getStationList and a CustomSpinnerAdapter for spStation. A failed answer carries no StationDetails, so getStationDetails() returns null. Building the spinner from that probably throws or yields nothing useful, and the user never learns why. The model already keeps the server's Response text but has no way to read it out, so StationListModel needs a getResponse() accessor.

After parsing, I check whether getStationDetails() is null. If it is, I show a SweetAlertDialog with ERROR_TYPE, the "Oops !!!" title and the response text as its content, then return before touching the adapter. I key on the missing list rather than a status code, because the list is what the rest of the method depends on. A test should start the activity with a stored login the backend rejects and wait for the dialog text "Oops !!! Unknown devId 9".